In the category description fragment, the field that holds the index of the shown category is named strCategoryItem. The name suggests a String, but the field is an int read from the CATEGORY_ITEM argument and used as an index into the category list and as the suffix of the per-category preference keys. This misleads anyone reading the next/previous and resume logic. Rename it so the name matches its type and role. Behaviour must stay exactly the same, including the preference key strings, so saved reading positions keep working. This belongs to a wider cleanup of misleading local names.

The fragment keeps one int field, strCategoryItem, that it fills from getArguments().getInt(CommonClass.CATEGORY_ITEM). It then uses that field in three ways. It indexes dataList to get the category whose ids go into allId. It appends it to "DetailPosition" to find the stored resume position. It appends it to "DetailActionIndex" for the direction flag that next writes as 0 and previous writes as 1. The "str" prefix is wrong for all three uses. It also clashes with the Javadoc above the field, which describes it as an index into DB.getCategoryList(). Someone reading the key-building code could think string concatenation of a name is involved, when it is really an integer suffix.

I'll rename it to categoryItem. That matches the argument constant CATEGORY_ITEM and needs no new vocabulary. A name like categoryIndex would be a little more precise. But categoryItem keeps the link to the argument key and to the existing comment, which already calls it the suffix of the per-category position keys. I won't change the field's type or how it is read.

Java concatenation turns the int into the same decimal text whatever the variable is called. So "DetailPosition"+categoryItem produces the same key as before, and positions users already stored stay valid. I need to catch every use. That means the declaration, the assignment in setup, the dataList lookup, the resume-point read, and both branches of the direction check. It also means the paired putInt calls in the next and previous handlers. If I miss one, compilation fails. That's a useful safety net, because the field is private and the compiler will flag anything left over. I'll leave the surrounding logic as it is: the clamp against allId.size(), the pageStatus plus or minus 1 write-back, and the swallowed exception. This is a naming cleanup, not a behaviour fix.

The same sweep renames other misleading locals. quary becomes query and dataList becomes detail in DatabaseHelper. beatTrack becomes tracker in the analytics code of the list and contact fragments. endLogin becomes th for the contact thread. The numbered request2, envelope2 and httpTransport2 in AddUserContact lose their suffix. In setDatabaseUpdateStatus the capitalised Date parameter becomes date, and the body still has to be checked for every use of that parameter. In DatabaseHelper, setRandomStatus and setFavourite change only their parameter name, so their callers need no edits. I should still check whether anything outside this class refers to names that were public, though every rename here is a local, a parameter or a private field.

There is no new behaviour to test. A useful check is that the preference keys stay stable. Store "DetailPosition" plus some index with a value, open the fragment with that CATEGORY_ITEM argument, and confirm the same record shows. Then confirm that next and previous write "DetailPosition" and "DetailActionIndex" with that suffix, with direction 0 and 1 respectively. A successful build is the main evidence that nothing was missed.